Calls coming from the web page through the JavaScript bridge can crash the app or misbehave. They clear the photo view from a background thread and create a message handler on a thread that has no message loop. UI work triggered by page scripts should reliably run on the main thread.

JavaScriptInterface methods are probably invoked by the WebView on its own JavaBridge thread, not the main thread. The AsyncTask's onPreExecute runs on whichever thread called execute(), so when the task starts from a bridge call, clearing the PhotoView with setImageResource(0) touches a view off the UI thread. Likewise, the toolbar path builds a Handler with the no-argument constructor. That constructor binds to the calling thread's looper, and it fails or posts to the wrong place when the thread has none.

For onPreExecute I will wrap the getPhotoView() lookup and the clear in a Runnable passed to runOnUiThread on mContext cast to Activity. I am assuming mContext is always an Activity; that cast needs a check. For the Handler, I will pass Looper.getMainLooper() so handleMessage, which calls setContext on GarlalixCruzActivity, always runs on the UI thread. A test should start both paths from a non-main thread and check that neither throws and that the UI updates.